The zone selection screen's view contract no longer matches what the presenter and the Android screen actually do. Several methods describe behaviour the screen no longer has, such as filter dialogs, empty states, retry and keyboard handling. Other things the presenter needs to drive have no method at all: loading indicators, switching between regular and satellite map, enabling the my-location layer, explicit dialogs for location disabled versus permission not granted, a no-connection dialog that can retry, and showing a zone's info together with its favorite. Please bring the contract in line with the real screen so the presenter and the view implementation agree again.

Today `ZoneSelectionView` extends `BaseScreen` and declares its own `showProgress()` without `override`. It carries a set of methods that reflect an older screen: `setFilterActive`, `showMapPlaceholder`, `showFilterDialog`/`hideFilterDialog`, `showEmptyList`, `showEmptyState`/`hideEmptyState`, `showRetry`, `highlightZone`, `hideKeyboard`, `markFavorite`, `deselectMarker`, `openSettings`, and a `showZoneInfo` that takes only a `ThemeMode`. The presenter is being moved onto the `errors` base classes and new domain types (`Cluster`, `NearbyZones`, `VehicleType`), and the calls it needs to make no longer line up with this contract.

The root of the mismatch is that the interface describes intents the screen stopped having, while the things the presenter actually toggles are missing. These include showing and hiding a loading state, choosing a regular or satellite map, clearing the map, enabling and disabling my-location, refreshing markers and clusters, and adding a GeoJSON layer for a zone. For location there are two distinct situations, tracked as `ShowLocationDisabledDialog` and `ShowLocationNotGrantedDialog`. They deserve two distinct dialog methods rather than the vague `showNoLocation`/`showLocationError` pair. The no-internet case also needs to hand the view a `DialogCallback` so the dialog can retry, and that callback type has to be imported.

I could keep the old names and just add the missing ones. That leaves dead methods every implementation must still stub and keeps names that mislead: `showFilterDialog` does not describe switching the map type. So I'd rather replace them one-for-one with names that describe what the view does.

`showProgress` gets `override`, because `BaseScreen` apparently already declares it. Marker handling splits into two methods. `addClusterItem(index, latitude, longitude)` feeds city clustering, where the index identifies the item and the clustering counts how many land at one position. `addMarker(latitude, longitude, zone)` handles zones. The `animate` default parameter goes away, so any caller that relied on passing `false` for bulk adds needs a look. Zone info becomes `showZoneInfo(zone, favorite)` with a nullable `Favorite`, since most zones are not favorites. Theming moves to its own `applyTheme(themeMode)`.

Edge cases I need to check include default arguments in interfaces: removing `animate` changes every call site, not only the implementation. The nullable favorite must be handled by the view without assuming a value. The list method is renamed to `showList`, and `showFilteredItems` stays, so both paths must remain wired.

Beyond this interface, the Android fragment or activity implementing `ZoneSelectionView` must implement the new methods and drop the old ones. The presenter must call the new names. Test fakes or mocks of the view need updating. Adapters that touch `Zone` and search items are moving to the new packages and types alongside.

A test should pin down several presenter calls against a mocked view. When location services are off it calls `showLocationDisabledDialog`, and when permission is refused it calls `showLocationNotGrantedDialog`. A failed load calls `showNoConnection`, and invoking the supplied callback triggers a reload. Selecting a zone calls `showZoneInfo` with the zone and its favorite, or null when the zone is not a favorite.